The chat load callback posts its UI work through an opaque `ThreadUtils.a` helper and a numbered, unreadable runnable. It is unclear which thread the work runs on and what the failure path actually does. Make this code read plainly while keeping its behaviour unchanged, in line with the other load and refresh callbacks.

Today `onFailure` clears `layout.loading` and then hands `ThreadUtils.a` an object from `androidx.activity.f_2` built with `(layout, 10)`. Nothing at the call site says what that does. The success path does the same thing with `new DispatchRunnable(entities, layout, 6)`. From how the sibling callbacks are being rewritten, `ThreadUtils.a` is probably the main-thread post, so I call it through its readable name, `runOnUiThread`. I replace the mystery runnable with a lambda that calls `layout.binding.refreshLayout.setRefreshing(false)`, which I infer is what index 10 dispatched to. I still need to confirm that against `f_2` before I rely on it.

`DispatchRunnable` itself stays as it is. It already names its purpose, and rewriting its indexed dispatch belongs with a wider cleanup. The ordering stays the same: `loading` is cleared on the callback thread before the post, and the refresh flag is still not forwarded. The same rename has to happen in every other `ThreadUtils.a` caller, including the assistant and refresh callbacks, `ShareBridge`, `WebViewJsRunnable` and the message utils. A test should check that a failure stops the refresh spinner on the main thread and leaves `loading` false.